Across the client dialogs that call the head-office server, the success check compares the HTTP status code against a bare literal 200. Readers have to recognise the magic number on their own. The checks should use HttpClient's named status constant so their intent is self-explanatory and consistent everywhere. Behaviour must stay the same.

In AddCaiPingDlg, the response handler reads the StatusLine and only processes the entity when getStatusCode() equals 200. Any other status shows the connection message, and a 200 with no entity is silently ignored. Many other dialogs do the same thing with the literal 200, some as == and some as != early returns. Examples are AddCaiPingExtDlg, DspKouWeiDlg, XiaoLeiZuoFaPanel, ChuZhiDuiHuanFangAn and CanDuanPriceSetting. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, so I'll import that and use it rather than define a project-local constant or wrap the check in a helper. A helper would touch more code than a literal swap warrants.

SC_OK is 200, so every branch keeps its direction and behaviour, including the silent-ignore and early-return paths. I'll check that each file gets the import and that no 200 comparison is left behind. No new test is really needed; at most one that a 200 response still takes the success path.